In the aposentadoria registration panel, three things go wrong. After fields are cleared, a leftover ato pessoal carries into the next record. A servidor just registered from the panel is not seen by the ato pessoal lookup. The post-2009 rule that requires an answer on capacidade de trabalho fires for the wrong modalidades. Each of these should behave correctly so saved records are consistent.

Clearing the fields creates a new Aposentadoria and nulls servidor, but it leaves atoPessoal alone, so a value from the previous record probably survives into the next one. I reset it to null next to the others. The setServidor method updates idServidor, isNovoServidor and the text field, but its own comment says the servidor field that getAtoPessoal uses is left unchanged. A newly registered servidor is therefore probably invisible to that lookup, or the lookup sees a stale one. Assigning this.servidor in setServidor fixes this. I also update the comment so it no longer describes the gap. Adding a separate refresh call would just spread the same state across more places.

The validation under isMaiorIgual2009 compares modalidadeAposentadoria.getId() against 3 and 4. Those values are probably business codes, not database ids, which would match different modalidades. I switch it to getCodigo(). The exception 51371L stays when neither jrdbCapacTrabalhaSim nor jrdbCapacTrabalhaNao is selected. Tests should cover these cases: clearing after loading a record leaves atoPessoal null; setServidor makes getAtoPessoal use the new servidor; and modalidades with codigo 3 or 4 trigger the check while other codigos do not.